Several user-facing messages in DeferredActionTask are looked up by raw integer resource IDs. These include the purchase thank-you toast, the storage-permission rationale texts for editing, sharing and picking, and the generic error toast. Nobody reading the code can tell which string each call shows. The numbers also break silently when resource IDs are regenerated, and the same literals are scattered across other files. I want every one of these lookups to name its string resource symbolically, so the code says what it displays. Runtime behaviour must not change.

Right now DeferredActionTask passes bare integers like 2131952247, 2131952245, 2131952243, 2131952244 and 2131952240 to Toast.makeText and getString. Comments already explain other magic numbers, such as duration 1 being LENGTH_LONG and gravity 17 being CENTER. The string IDs get no such explanation. To understand case 16, for example, you have to know that the message starts as the edit-rationale text and switches to the share-rationale text when pendingUnlockStep is 2. That knowledge lives only in the reader's head.

The cause is that these IDs are hardcoded generated constants rather than references to the app's R class. The fix is to import com.obletix.brnewsmemes.R and use named fields throughout:
- purchase_thank_you for the restore toast,
- permission_storage_edit and permission_storage_share for the two rationale texts,
- permission_storage_pick for the MainActivity dialogs,
- error_generic for the toast in cases 18 and 19.

I could instead add explanatory comments or local named constants holding the integers. Both would still pin the literal values, and they would drift the moment resources are rebuilt. Referencing R keeps the compiler as the source of truth. The same pattern is already used elsewhere, for example R.string.ok in DispatchingListener.

Each name must resolve to exactly the ID it replaces, or messages will swap. The risky spots are 2131952243 and 2131952245, which appear both in case 16 and in the DispatchingListener permission branch. They need consistent names in both places. Case 28 reuses the share rationale, so it must get the same name as the pendingUnlockStep == 2 branch. The two MainActivity calls in the rationale/no-rationale split share one string, so they both change together. The numeric duration and gravity arguments stay as they are; only string IDs change here.

The same literals appear in DispatchingListener, g and PurchaseResultTask, and DispatchRunnable has other numeric string IDs. Those files need the same treatment so nothing is left numeric. They also bring in price_month, price_year, price_only, price_save, price_one_time and msg_no_camera_app. The strings resource file probably needs those names declared with the texts the old IDs pointed to; that still needs a look. Otherwise the R fields won't exist.

A test should pin down that each path still shows the same text:
- the restore path still toasts the thank-you string before finish;
- case 16 picks the share text only when pendingUnlockStep == 2 and the edit text otherwise;
- cases 18 and 19 toast the generic error centered;
- case 28 shows the share rationale in a confirm dialog.

A quick check that every referenced R.string field exists in the resources would catch a mislabelled or missing name at build time.